Changing the search filter while a network search is still running does not take effect. The new filter's search is either skipped because a search is already in progress, or the older answer arrives later and fills the list with results for the old filter. Picking a new filter should always start a fresh search from page 1. Only results for the latest filter should appear, and any late answer from a replaced search should be ignored.

When the filter activity returns, the result handler sets `filter`, resets `page` to 1 and calls `loadResults()`. That method returns early while `searching` is true, so a filter change during an in-flight request is silently swallowed. The list keeps showing, and later appends, results for the old filter. Clearing `searching` before the call is enough to start the new search. It also creates a second problem: two requests are now outstanding. The first answer's `onResults` or `onError` would reset `searching`, set the counter text, add its items to the freshly cleared adapter, and possibly show the no-result dialog, all for the filter the user replaced.

I could try to cancel the running request, but `SearchItem.startSearch` takes the activity, keyword, page, filter and a callback, and I would still need to check whether it offers any cancel handle. A request number held by the fragment is simpler. Each `loadResults()` call that gets past the early return increments it and captures the value in the callback, and any callback whose value no longer matches the current one returns immediately, before touching `searching` or the UI. Pagination still works because the latest request always carries the current number. A test should start a search, apply a filter before the first one answers, then deliver the stale answer and check that the adapter, the counter and the dialog stay unchanged. Delivering the new answer should then show its results and clear `searching`.